Tapping the channel on, channel off, or duration controls in the light panel crashes the app when the panel has no items loaded, because it tries to read the selected item anyway. Those taps should do nothing when the list is empty.

Today the click listeners on channelOn, channelOff and durationTv all start by reading itemList[selectItemPosition]. If itemList is empty, for example before data arrives or when there are no channels, that index lookup throws and the app crashes. Each listener already has an early exit when bean.params is null, so doing nothing for an unusable item is the existing behaviour. I'm adding an emptiness check ahead of the lookup in the same return@setOnClickListener style.

I'm checking only emptiness rather than doing a full bounds check on selectItemPosition. That leaves a stale out-of-range index on a non-empty list unguarded. How selectItemPosition gets reset when the list changes probably needs a look. A test should confirm that tapping each of the three controls with an empty list neither crashes nor sends a LightUtils command nor opens the duration dialog. With items present, the behaviour should not change.